In the Truscott 2NT check of the bid suggestion engine, the locals holding partner's opening suit and level are named as if they were a 4NT bid. That misleads anyone reading or maintaining the logic. They should be named for what they actually hold, with behaviour unchanged.

This method, in BidEngineSuggest, handles Truscott 2NT after partner opens and RHO doubles. It copies partnerBid.mBidSuit and partnerBid.mBidLevel into locals named suit4NT and level4NT. Those names look copied from some Blackwood-style routine and have nothing to do with 4NT. Here they hold partner's opening suit and level. The code returns null for suit index 4 (probably notrump) and for suits below 2, so only the majors at index 2 and 3 pass, and only at level 1. It then adds partnerInf.suitCountsMin for that suit to hand.SuitCount to test for an 8-card fit. A reader meeting "4NT" has to stop and work out that none of that is about 4NT.

I'm renaming the locals to partnerSuit and partnerLevel everywhere they are used in this method, and nothing else. The comparisons stay as they are: == 4, < 2, != 1, < 8. I'm leaving partnerMinSuit alone, since the comment next to it already explains that its name is misleading. This is a pure rename, so no new test is needed. Existing Truscott bidding tests should pass unchanged.